The project-creation code in the import handlers casts the results of `project.getFolder(...)` to `IFolder` even though that call already returns an `IFolder`. These redundant casts add noise and produce unnecessary-cast compiler warnings. They should be dropped, with folder creation behaving exactly as it does now.

In `ImportXSLFOHandler`, after opening the new project, the code gets the test and schemas folders, and the templates folder when the temporary templates directory has entries. Each time it casts the result of `project.getFolder(...)` to `IFolder` and then calls `create(false, true, null)`. `IProject.getFolder(String)` is already declared to return `IFolder`, so the casts change nothing at runtime and only clutter the code and trigger warnings. The same pattern appears in `ImportHandler` for the test and schemas folders, so I'll clean both up together. Other handlers may have it too and still need a look.

Removing the casts is the whole fix. No change to the types, the folder constants or the `create` arguments is needed, and the templates-folder condition stays as it is. There is no behaviour to test. Compiling cleanly without the warnings is the check, and the existing import flows should still create the same folders.